The info button host in the reader2 package is written against opaque Compose runtime names: the composer type appears as m_2, the trace helpers are reached through p_2 with calls like H, Q and P, the mutable state type is v0_2, and composer methods are single letters such as t, T, f, K, J and B. Nobody can read or safely change this code without reverse-mapping each name. I want it to use the real Compose runtime API names, matching the sibling reader2 classes. Rendering, skipping, tracing and the remembered expanded state of the dropdown must behave exactly as they do today.

Today InfoButtonHost implements a (m_2, Int) -> Unit function. Its RenderInfoButton checks whether the low two bits of changed equal 2 and composer.t() is true, and if so calls composer.B(). Otherwise it wraps the body in p_2.H() / p_2.Q(...) / p_2.P() tracing. It reads the view model state through v1_2.b and, when treeState is LoadPhase.Selected, remembers a Boolean state between composer.T(-1002719639) and composer.J(). It creates that state only when composer.f() returns the m_2.a.a() sentinel. The logic is fine. The problem is that every runtime symbol is opaque.

The other reader2 classes, AnnotationsPane, AnnotationFilterButton and ReaderTabContent, are moving to the same real names, so I use one mapping everywhere. m_2 becomes Composer, t() becomes skipping, and B() becomes skipToGroupEnd(). T and J become startReplaceGroup and endReplaceGroup. f and K become rememberedValue and updateRememberedValue, and m_2.a.a() becomes Composer.Empty. p_2.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd, and v0_2 becomes MutableState. I change only names, not structure. The group key -1002719639, the trace key -2142496931, the changed-bit test and the 54 flags passed to InfoButtonWithDropDownPopup all stay as they are. Any drift there would break recomposition group matching or skipping.

I leave v1_2 and c_2 alone. I am not sure what v1_2.b, v1_2.i and c_2.e map to, and renaming them belongs in a separate pass. The class still has to satisfy whatever caller expects a (Composer, Int) -> Unit, and I should check those call sites compile. A test should confirm that the dropdown's expanded state survives recomposition while the tree state stays Selected, and that nothing renders for other load phases.